The order management list seems to show some orders twice after a second page is loaded and the user opens an order and comes back. There is no test for this. Each order should appear only once, and the tests need a way to trigger "load more" by pulling the list up.

The test helpers in Seed already idle the main looper after touch interactions. As far as I know, though, none of them simulates an upward drag that makes the refresh layout load the next page. To reach the duplicate-order case, a test must first load a second page. I will add a `pullUp(View)` helper that sends a short gesture directly to the refresh layout through `dispatchTouchEvent`: an `ACTION_DOWN`, two `ACTION_MOVE` events and an `ACTION_UP`, with y running 420, 370, 230, 10, spaced 20 ms apart and all at x 20. It recycles each event and then idles the looper. Driving the real layout keeps the test honest about the user's path, where calling the load callback directly would not.

The list has to be scrolled to its end first, or the layout will probably not treat the drag as "load more". The test does this with `scrollToPosition(19)`. The test seeds 21 orders, expects 20 and then 21 rows, opens an order, goes back, and asserts that every order number in the adapter is unique. The bug fix itself still needs a look in the activity's reload logic.